The application context smoke test only checks that a Hibernate session opens. It says nothing about whether the real service beans are wired, or whether sample data is loaded. It should confirm that the material instance service exists and that the sample "admin" user can be looked up through the ORUP adapter.

Today ApplicationContextTest autowires a Hibernate SessionFactory, asserts the context is non-null and that a session opens. That passes as long as persistence boots. It would not catch the service wiring being wrong. ProjectItemFilterEngine.getOrupSupport looks up the ORUP adapter by name. It currently asks for "projectService" and casts the result to ORUPAdapter. It should ask for a bean named "orupAdapter". The other files that change with this probably put that bean name in place. I still need to check that the context actually defines it.

I'll autowire ORUPAdapter by type instead of SessionFactory and drop the Hibernate import. The test, renamed contextStartsWithTheSampleData, then pins down two things. First, context.getBean("materialInstanceService") resolves. Second, orupAdapter.getUser("admin") returns non-null, which proves the sample data is loaded. If "admin" is missing from the seed data, or getUser returns null for unknown users, the test fails, which is what I want.